The album tool's end-to-end test runs unlike a real phone. It uses a 1600dp-tall screen. It forces the album grid to lay out at a fixed pixel size. It fires clicks straight on views and menu items, so a hidden or zero-sized control still reacts. It also assumes Ann's group Cyclists exists with no regard to which tool is on.

The test should run on a normal phone-sized screen and touch only what a user could see and reach. The group should be set up with its albums tool on. That way a layout or visibility fault fails the test instead of passing silently.

AlbumToolTest runs under a config qualifier of h1600dp. Its steps are direct calls. It calls performClick on the tools panel's album button, clickMenuItem on the form's done item, and performClick on the dialog's yes button and on the dashboard buttons. photosShown calls AppDriver.layOut on the list with 1080 by 1920 before it reads the PhotoEbo tags. None of this proves the control is on screen or sized. The tall screen hides anything that would be pushed below the fold on a real device, and the forced layout hides whether the page lays itself out at all.

The sibling tests are moving the same way. EventTest, NoteListTest and ToolsTest switch to w411dp-h891dp and tap through AppDriver.tap. EventTest gains a helper, tool(group, id), which idles the main looper in 100 ms steps until the cell is shown and has a height, then taps it. EventTest.row now finds rows by scrolling the list as a finger does. Since row no longer relies on a pre-laid-out list, photosShown can drop its layOut call too. It should probably just read the grid as the activity lays it out at the new screen size. I need to check that the two photos still fit in the visible grid at 891dp. If they don't, the scroll approach from row may be needed there as well.

StandIn.withAnnsGroup now takes a tool code. The others pass "evt" and "nts", so this test passes "bda", the album prefix, matching R.string.bda_album. The group is then made with its albums tool on, and the javadoc should say so. I'm relying on the new withAnnsGroup signature doing this. I haven't verified what it does with the code beyond the call sites.

For the interactions I'll use the shared helpers rather than write local ones. EventTest.tool replaces the performClick plus ChatFixture.idle on bdd752mAlbum. AppDriver.tap(AppDriver.barItem(form, R.id.done)) replaces clickMenuItem, which fired the menu handler even when the action bar never showed the item. The yes button of the upload offer gets AppDriver.tap. The old pair of dashboard clicks becomes WallTest.dashboardRow(main, R.id.wallView). I take from its name and arguments that it opens the dashboard and taps that row once visible, but I should confirm that. The social button gets AppDriver.tap.

Edge cases. The done item has to be tapped twice: once with no name, expecting the (623) message, and once after the name is set. So barItem must find the item in both states. The offer dialog's button must be laid out before tap, and waitUntil on messageDialog probably covers that. The return to the social tab should reopen Cyclists on its albums tool, and the final waitUntil on EventTest.row checks that through the scrolling lookup. photosShown must still find exactly the two uploaded photos by tag, or the grid test passes vacuously with an empty set.

What the test should pin down does not change. The nameless album is refused, and the named one saves. The picker class is MultiImageSelectorActivity. The server stores a photoCount of 2, and the album page shows both names. The wall lists "Summer rides" with "Ann", and the group reopens listing the album. The difference is that each step now happens only through a control a user at 411 by 891 dp could see and touch.